When the system recreates the detail screen, for example after the process is killed in the background, the reading it showed is lost and the activity just closes. A recreated fragment should show the same reading it had before.

Today newInstance assigns the TuviInfo straight to the detail field. Nothing writes it to a Bundle, so a fragment the system rebuilds through its no-argument constructor has detail as null. onActivityCreated then sees null and calls activity.finish(). The fix is to keep the TuviInfo in the fragment's arguments, because the framework preserves those across recreation. newInstance will put it under a key with putSerializable. onActivityCreated will read it back with getSerializable before the null check. The cast assumes TuviInfo is Serializable, which I still need to confirm.

I would rather not save it in onSaveInstanceState. Arguments are the usual place for construction data, and the sibling fragments are moving to the same pattern. The null check stays in place, so missing data still closes the activity. getArguments() will return null if something constructs the fragment without newInstance, so I should check for other callers. A test should recreate the fragment and assert that it shows the same reading rather than finishing.